The dialog tests start the code under test on a plain background thread, so Swing windows get built and shown off the event dispatch thread. The tests should drive the dialogs the way the application does, with all Swing work on the event thread, so that results are reliable.

Right now the Background helper in DatabaseDialogsTest wraps the callable in a FutureTask and runs it on a freshly started Thread. That puts the creation and display of the dialogs on a worker thread, which breaks Swing's single-thread rule. The application's main is also being changed to run its start-up through EventQueue.invokeLater, so the test should match that. Otherwise the two paths differ, and the tests may behave differently from the real program.

The fix is to hand the same FutureTask to EventQueue.invokeLater instead of a new thread. Callers still get the task back and can call get on it. I am not using invokeAndWait. The callable probably blocks inside a modal dialog, and the test thread has to stay free to find and operate that dialog through AssertJ Swing. One thing to watch: a callable that waits on the test thread would now stall the event queue. The tests should confirm that the dialogs still appear, can be found, and that the futures complete once they are dismissed.